Inter-thread message passing in the Monitor class is unreliable. Receiving a message can race with another thread changing the same message queue. A timed wait for a reply can also report a spurious timeout (ThreadException 99) when the child thread has actually finished. Receives and timeouts should behave correctly.

When receiving, the code holds the lock on messageList while it scans. For each Message it checks m.to and m.mesg.size() and then calls removeFirst on m.mesg. But the timed-wait code elsewhere calls wait on the Message object itself, so other code probably adds to m.mesg while holding m's monitor and not messageList's. That means the size check and the removeFirst are not atomic against producers. The fix is to also synchronize on m around the check-and-remove. The break still leaves both synchronized blocks. The lock order is messageList then m. I still need to check that no path takes m and then messageList, or this can deadlock.

In the wait path, after m.wait(timeout) the code checks ended[0]. That is this monitor's own flag. It should check childMonitor.ended[0], because the wait is for the child. As it stands, a child that ends without sending anything still gets reported as a timeout. A test should show that a timed wait on a child that ends with no message does not throw 99, and that a real timeout on a live child still does.